Every sprite, button, text field and overlay screen in the game is built with a shared object from GameContext called textureManager. It is not a texture manager. It is the object each sprite needs for its vertex buffers, and textures come separately from GameResources. Because the name is wrong, readers assume it handles texture loading or unloading, and that makes the scene code hard to follow. Rename this shared field, and every constructor parameter that receives it, to a name that says it manages vertex buffers. Nothing the player sees should change.

Right now the GameScene setup code builds its backgrounds, chessboard, info separator, pause button, pause menu, result panels and level-complete stats screen with GameContext.textureManager. Each org.andengine.c.e.d sprite and each BounceSprite gets its texture region from GameResources.getInstance().textures and this shared object as its last argument. Constructors such as SettingsScene and ResultScene take it as an org.andengine.opengl.d.e and pass it straight to their superclass. In that position it is almost certainly the vertex buffer object manager, not something that owns textures. The name is simply wrong, and it sends readers to the wrong subsystem whenever they chase rendering or memory problems.

I'm going to rename the GameContext field to vertexBufferManager and update every use. I'm not adding a second, correctly named alias next to the old field. Two names for one object invites drift, and a half-finished migration where some screens use one name and some the other. A straight rename is mechanical. The compiler catches any call site I miss once the old field is gone, so I'll delete the old name outright and not deprecate it. I'll leave the argument order and the parameter types unchanged. Only names change.

This goes well beyond GameScene. HomeScene, MainMenuScreen, SettingsScene, ResultScene and StatsScreen all build sprites or BounceButton and BounceSprite instances with the same field. Their constructor parameters named textureManager should become vertexBufferManager too, so the misleading name doesn't survive one level down. FadeScene's constructor and the GameContext declaration, along with wherever it gets assigned during engine setup, need the same treatment. HUD factories and any other screens probably do as well, and I still need to search for them. Text objects built with b_2 and numberFont also take this argument, so they're included.

No runtime behaviour should change. The same instance flows to the same constructors. A clean build with no remaining references to the old name is the main check. Beyond that, a quick pass through home, arcade and mineral modes, the pause menu, the game-over panels and the level-complete screen should confirm that everything still draws in the same places.